Posting a message to the status bar goes by different names in different places: some code calls setStatus, and the logging helper has its own showStatusMessage. The status API is being unified under one name. The user-group panel has to follow so that it still builds, and so that its add/remove and cancel messages still reach the user unchanged.

Right now the panel reports each outcome through callback.setStatus, always passing the message, false and null. There are four outcomes, one for each combination of noneAdded and noneRemoved, and a fifth message when the user cancels. The status API is moving to a single method name, showStatus. PolicyDialog's statusBar calls and the logging helper are being renamed the same way, so this panel's five calls must switch too or it stops compiling. I'm not keeping setStatus as an alias that forwards to the new name. Two names for one action is exactly the drift being removed, and an alias would let old callers quietly stay on the old name. The message text and the false/null arguments stay exactly as they are, so the rename is the only change.

A few things to preserve. The enclosing window is still cast to JDialog inside the try, so a failed cast is still reported by the catch. On cancel, the dialog is disposed before the status is posted, and that order stays. I still need to check the project for any remaining setStatus callers. A test should check that each of the four flag combinations posts its own message, and that cancelling still posts its message after the dialog is disposed.